The hand-written view binding classes for the menu grid item and the main screen are clumsy to build and maintain. Every view reference is a constructor parameter, and a companion factory has to look each one up by ID and pass it in. Constructing a binding should take only the inflated root view, with child views resolved from it. Callers should be able to wrap a view they inflated themselves.

Right now MenuGridItemBinding and MainBinding take every child view as a constructor argument. The only sensible way to build either is through the companion inflate, which inflates the layout and calls findViewById for each ID in one long argument list. Adding a view means touching the constructor, the factory call and any other caller. MainBinding.inflate also hardcodes a null parent and casts the root to DrawerLayout inside the binding. I'll make the root the single constructor parameter and turn the children into properties initialised from it, so each ID lookup sits beside its property. For MenuGridItemBinding I'm keeping a static inflate, because callers probably pass a parent and an attach flag, but it now just inflates and hands the view to the constructor.

For MainBinding I'm dropping the factory. MainActivity will inflate R.layout.main itself, cast it to DrawerLayout and pass it in, so it needs a DrawerLayout import. Any other caller of MainBinding.inflate still needs a look. One edge case: lookups now happen at construction, so a wrong layout throws there with a null-type error. A test should build each binding from its layout and check that every property resolves to the expected view ID.